The view binding classes look up their child views through `R.ViewId`, for example `R.ViewId.btnCancel` and `R.ViewId.lblTitle`, instead of the standard generated `R.id` class. The bindings should resolve the view IDs the layouts define so they compile and bind the popup, item and loading views correctly.

Each binding's `bind` method walks its child views inside a `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for `getResourceName`. Every lookup reads its constant from `R.ViewId`. The layout IDs are probably declared as ordinary `@+id` entries, which Android places in `R.id`, so these references don't line up with the generated resources. I'm not adding an alias to match `R.ViewId`. The fix is to point every reference at `R.id` and keep the same names, including snake_case ones like `shimmer_view_container` and the child called `rootView`, which sits beside the `rootView_` local. Nothing else about lookup order or break behaviour changes.

The same rename applies across all the binding classes, including ones outside this set. Afterwards I still need to check that nothing else in the project refers to `R.ViewId`. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also confirm that a layout lacking one child throws with that child's resource name.